ConfirmRequestHandler and several similar argument-capturing classes are typed against opaque interface names such as m43 and y33 instead of the standard Kotlin function types. That makes them hard to read, and hard to pass to or receive from code that expects ordinary function values. The handler should be typed as a two-argument function, and its callback fields as one-argument functions, so the code is clear and interoperates with standard lambdas.

ConfirmRequestHandler holds every argument of ConfirmRequestLauncher.content so that call can be replayed with the composer passed to invoke. Today it implements m43. Its scope and feeScope fields, and the matching constructor parameters, are typed y33. Going by how the class is used, m43 is probably a two-parameter function interface and y33 a one-parameter one, though what they actually are is unclear from the names. The same pattern appears in CancelableInvoker, TextFieldContentLambda, RecomposeBlock, ComposeLambdaAdapter, FlowUpdateFunction and ScreenContent. I'll switch all of them to kotlin.jvm.functions.Function2 and Function1 rather than wrapping or aliasing the odd names, because the standard types are what callers and the composer already understand.

Only the declared types change, so field assignment and the invoke body stay as they are. I still need to check that each invoke signature fits Function2's erased form. I also need to confirm that callers passing y33 values now pass Function1, and that nothing casts these instances back to m43. ComposableParams has a similar split between f33 and r23 and gets the same treatment. A test should construct the handler with plain lambdas for scope and feeScope, and check that it can be used as a Function2 and replays the call.